The hotel home search section has fallen out of step with the code it calls. The theme's color names now use a capitalized style, and the location, date and room-occupancy rows, along with the hotel search UI state, have renamed their parameters and fields. The section and its preview still use the old names, so they no longer build. This blocks the build for the whole search area, which is being moved to the same naming. I want the section and its preview to compile and render as they did before, with no change in behaviour or layout.

Right now HotelHomeSearchSection uses lowercase color members such as ColaColor.white500 and ColaColor.blue500, for the card background and in SearchButton. It calls HotelHomeSearchLocation with searchLocationName and onLocationClick. It calls HotelHomeSearchDate with stayNights and onSelectDateClick. It passes onRoomOccupancyClick to the room-occupancy row. The preview builds a HotelSearchUiState with searchLocationCode and roomSelection. All of these names are out of step with the definitions they refer to, so this file no longer compiles. The MP and tour-group search sections and the passenger bottom sheet are being moved to the capitalized color names at the same time.

The other route would be to put the old names back, either as aliases on ColaColor or as extra parameters on the row composables. That would leave two spellings for the same thing across the codebase, and the rest of the search screens are already moving to the new ones. So I update the call sites. Each row's click parameter now becomes a plain onClick, and I pass the section's own callbacks straight through.

The mapping needs care. uiState.searchLocationName goes to location. uiState.stayNights goes to dayNightText, and the state field itself keeps the name stayNights. Each of the three callbacks goes to its row's onClick. The colors map White500, Blue500. In the preview, searchLocationValue and childAgeList get the same blank values as before. I also reword the preview comment so it names the new fields, because it explains why blank values are fine: the section never reads them.

I change no values, padding, shapes or wiring, so there is no behaviour to test beyond what already exists. The check that matters is that the module compiles and that the HotelHomeSearchSectionPreview renders the same card as before. I still need to look at any other callers of these row composables and of HotelSearchUiState that use the old names.